When a request in the teacher gradebook fails with an exception that carries no message, the error handler can crash the app instead of reporting the failure. A failed request for any of the four request codes should log and show the error without taking the screen down.

The error callback switches on requestCode. For codes 1 through 4 it shows a toast with e.getMessage() and then calls Log.d("TEST", e.getMessage()). For code 2 it also clears mActivityNumbers and the related list and table, so grades from an earlier class are not left on screen. Exceptions such as many timeouts or null-pointer failures can return null from getMessage(). Android's Log.d probably rejects a null message and throws, which would escape the failure handler and crash the app. In case 2 that throw would also skip the clearing that follows it.

I'll wrap each message in String.valueOf so a null is logged as the text "null". That keeps the four cases uniform, and I prefer it to a null check around each call. I won't change the ToastHandler.ShowToast calls, but whether ShowToast copes with a null message still needs a look. A test should raise an exception with a null message for request code 2 and confirm there is no crash and that both lists end up empty.